The drawer activity and the screens it drives use names that no longer match what the controls do. The select-all checkbox is called a filter, the find-duplicates button is called retry or clear, the country and international/national spinners are called filter, sort and nationality, and the carrier code entry is treated as navigation. Changing the country or the int/nat format should also make the new choice take effect when contacts reload, not just restart the load. The names should describe the actual features so the code can be followed and maintained safely.

The activity's listener callbacks carry generic names that hide what they do. onFilterToggled fires from the checkbox that MainFragment's interface now describes as select-all. onRetry is what ContactSearchPresenter sends when the duplicate_search button is pressed, and the activity already logs it as "find duplicates" and calls showDuplicates. onFilterChanged and onSortChanged come from PhoneCountryPresenter when the country spinner or the int/nat spinner changes, and the activity logs them as "country changed" and "int/nat changed". onContactsReady sounds like a notification, but it is a request: it checks permissionHelper.requestContactsPermission and loads only if the permission is already held. It is called from the app settings return path (request code 87), from onReload, and from MainFragment's first onResume.

The toolbar setup is confusing in the same way. onCreate builds a "filter" view and a "nationality" view and passes them in that order, but setupToolbar names its parameters the other way round, nationality first. The comment says views are added in argument order, so the names are simply wrong. bindToolbarSpinners gets them as country then int/nat, which matches PhoneCountryPresenter.bindSpinners(country, intNat). I want one pair of names, toolbarCountryView and toolbarIntNatView, used everywhere, so the order is clear just from reading the code. The order the views are added does not change.

Most of this is renaming through the interfaces the activity implements: MainFragment's MessageListener, MainHost and ToolbarCallback, and the NavigationDrawerFragment presenter interface. I could put comments beside the old names, like the one in ContactSearchPresenter that says "the clear button is reported to the listener as onRetry", but that is the kind of mismatch I want to get rid of. So the interfaces and their callers change together: ContactSearchPresenter (setStatusChecked, onFindDuplicates, onSelectAllToggled), PhoneCountryPresenter, FilterListener, and the drawer's setCarrierCode, which replaces navigateTo and selectItem. On the activity side, closeMainPanel becomes closeSearch and asks MainFragment about the search box. saveFilterText becomes saveCarrierCode, since it already wrote through PreferenceStore.setCarrierCode. applyFilter(String) becomes applyCarrierCode, so it no longer clashes in meaning with the boolean applyFilter on the fragment, which becomes applySort.

One change is more than a rename. On a country or int/nat change the activity currently calls cancelLoading and then beginLoading. The spinner presenter has already stored the new position through PreferenceStore, and I want the fragment to pick up those settings before the load restarts. So both handlers now call updateSettings and then beginLoading. I still need to check that updateSettings also stops a load that is running, or that beginLoading handles that on its own. Otherwise a stale load could overlap the new one.

Edge cases: Back has to keep handling one level per press: the drawer first, then the search box, then the default. closeSearch must return false when the search box is not showing, or Back will be swallowed. setStatusChecked must still not fire the click listener, as its comment says, so setting it from code never reports a select-all toggle. In applyCarrierCode the carrier code is still saved before the drawer shows it. The first step of onBackPressed, checking whether the drawer is open, is untouched.

Other implementers of these interfaces, any layouts or string resources that mention the old names, and any tests need a look too. The compiler will catch missed interface renames, but not wrong comments. Tests should check that a country or int/nat change applies the stored setting to the next load, that the duplicate button reaches showDuplicates, that the checkbox value reaches applySort, that Back closes the drawer, then search, then the activity, and that entering a carrier code both saves it and shows it in the drawer.